When a user opens the tab of a circle they have joined on the v3 home, the tab shows the circle's posts but then keeps asking the backend for circles over and over while the home sits idle. This repeats for as long as the tab is open, even though the answers never change. It happens when the user's circles carry no tags. The tab should search its circles once, filter locally afterwards, and stay quiet while the home idles. Endless polling wastes battery and data and loads the backend for nothing.

In CommunityTabPresenter, the filtering method that takes tagsFilter and a SearchCallback decides between two paths. If communityTags is not empty, it filters the known circles locally with no request. Otherwise it starts the two chained circle searches, and the chain ends by calling back into the same method. When the second answer arrives, the code clears communityTags first, so the tags are rebuilt from the latest lists rather than piling up, and then fills it from the circles.

The test for "loaded" is wrong. communityTags is empty both when nothing has been fetched yet and when the circles were fetched but none of them has tags. In the second case, the callback re-enters the method, sees an empty map, and starts both searches again. The answers come back the same, the map stays empty, and the cycle keeps going. That is the repeated "GET /4.0/recommend/communities" traffic on an idle home. The backend rules in the test seed Green Park Residents with no tags, so a joined circle reproduces the problem.

I could make the map non-empty some other way, for example by putting each community in with an empty tag list. But code elsewhere probably iterates communityTags or reads its emptiness, and changing what the map holds is riskier than saying what I actually mean. So I'll add a private flag, circlesLoaded, with a short doc comment: true once both circle searches answered, whether or not the circles have tags. I set it where the second answer clears and rebuilds communityTags, and the filter method checks the flag instead of the map. Because the flag is set in the same place the map is rebuilt, the local path always sees a map that matches the latest answers, even when that map is empty. Local filtering over an empty map yields an empty result, which is the correct answer for a tag filter when no circle has tags.

One edge case still needs a look. Nothing in this change resets circlesLoaded, so circles are fetched once per presenter. If a pull to refresh is meant to re-fetch the circles themselves and not just the posts, the refresh path would need to clear the flag. I'll check what the refresh calls before deciding whether that matters. The existing comment above the check also has to be reworded, since it currently describes the old condition on communityTags.

For the test, I'll add a case to NewHomePageActivityTest on a phone-sized screen. The user joins Green Park and posts "Residents meeting" and "Water cut" into it. The test waits for the pager to have three pages with the third titled "Green Park Residents", selects that page, and finds the CommunityTabFragment. The tabs share one post repository, and a tab that loads after another drops its request and leaves it open. To get a deterministic load, the test lets the home settle and then fires a RefreshListener on the tab, waiting until both texts show in the list.

Then the test does what pins the bug: it records the request count for the recommend endpoint, idles a few seconds more, and asserts the count has not moved. The membership setup is already inlined in the feed test, so I'll pull it into a joinGreenPark helper and use it in both tests. I'll also extend the class doc to mention the joined circle's tab.